In the district picker list, the expand arrow on a row stays hidden, or shows the wrong image, after the row is scrolled and reused. This happens once that view was earlier used for a special district or for county mode. Each row should show the arrow as the layout defines it, unless that row itself needs it hidden.

The adapter's getView reuses rows through a Tag holder that caches arrowImg and nameTv. After setting the name, it hides the arrow for special districts and in county mode, and otherwise leaves it alone. The comment says it "keeps the layout's visibility". With recycled views that is wrong: a row hidden once stays hidden when it is later bound to a normal district. The image may also have been swapped and then never restored.

I'll capture the arrow's inflated visibility and drawable in the Tag constructor, since that runs right after inflation while the state is still the layout's default. After setting the name on each bind I reset arrowImg to those values, and the existing hide logic then applies on top. This is better than hardcoding VISIBLE or a resource id, because the layout keeps owning the default. A test should scroll a mixed list, including special and county rows, and check that normal rows show the arrow again.